Dates sent by the server end in a literal "Z", so they are UTC, but UtilData reads them in the device's local time zone. As a result, relative times such as "3 hr. ago" are off by the device's UTC offset, and the tests only pass in one zone. Parsing should treat these timestamps as UTC, and the tests should hold no matter what the default time zone is.

The shared SimpleDateFormat in UtilData quotes 'Z' as a literal character, so it never reads an offset. It falls back to the JVM default zone. A string like "2020-01-02T03:04:05.678Z" is therefore read as local wall-clock time. The current test hides this. It expects the epoch of the same wall time at -03:00, which fits only a machine set to a Brazil time zone. In contaOTempoDesdeAPublicacao it formats the date with a default-zone formatter too, so the error cancels itself out. I'll set the UTC time zone on the static format in a static initializer. That keeps the pattern and the pt-BR locale and fixes both getDateLongFormat and getPrettyTime in one spot. Switching to java.time would mean a larger rewrite than this fix needs.

The tests then have to say what is true in every zone. The parse expectation becomes Instant.parse of the same "Z" string, so it needs no offset. The three-hours-ago string has to be built with a formatter that is also set to UTC. Otherwise it only matches the code by chance when the default zone is UTC. Strings that don't match the pattern should still give 0 and an empty pretty time.